Three small problems in the main activity need fixing. On newer Android versions, incoming-event alarm notifications may not appear, because the notification is not tied to any channel. After the PIN field is cleared, a text-suppression state can stay set and affect the next entry. And the background recovery after a connection failure may disconnect a different camera than the one that failed, if the current camera changes in the meantime.

The alarm notification is built with the single-argument NotificationCompat.Builder constructor, which sets no channel. On Android O and later, notifications without a channel are dropped. I'll pass a channel id read from a string resource, event_notification_channel_id. That resource, and code that registers a channel with that id, probably need to exist elsewhere, and I still need to check. In the PIN TextWatcher, afterTextChanged returns early when the text is empty, so pinSuppressText is never reset on that path. I'll clear the flag there so a cleared field starts fresh.

The recovery Runnable reads the curCam field when the thread runs, not when the failure is seen. If the user switches cameras first, abnormalDisconnect hits the wrong device. Capturing curCam in a final local before starting the thread ties the disconnect to the device that failed. P2PDevice.initialize and reconnectAllDevices(true, false) keep their order. A test should confirm three things: a notification posts with the channel, clearing the PIN resets the suppression flag, and changing curCam after the failure still disconnects the original device.